The default branch in ViewConfigValueProvider reads ZStepperV3.DEFAULT_STYLE into a local that is never used, only to return the grey colour. This ties the helper to the stepper molecule for no reason. Drop that dependency and keep the returned value unchanged.

The provider's invoke switches on a case. One branch returns the scaled touch slop from ViewConfiguration.get(context). The default branch assigns ZStepperV3.DEFAULT_STYLE to defaultStyle, never uses it, and returns the colour sushi_grey_300 through context.getResources().getColor. The comment there already says the style is read but unused. So the only reason the file imports com.zomato.ui.atomiclib.molecules.ZStepperV3 is a dead local. That import couples the helper to the stepper class and would break the build if the constant moved or was renamed.

My fix is to delete the local and the import, and to cut the comment down to say that only the grey colour is returned. Nothing the method returns changes. The constant is probably a plain static field, so reading it should have no side effect worth keeping, though I want to confirm it is not a getter or something that triggers class initialisation. A test should check that the default case still returns the sushi_grey_300 colour value and that the touch-slop case still matches ViewConfiguration.